The profile flow's step composables are built against a photo grid package, a pill-input signature and several photo intents that the rest of the project no longer offers, so this screen file is out of step with the shared photo components and the current intent set. The photo step should use the shared upload grid, merged page and tip bars, with per-photo edit, help and drag behaviour unchanged. The name field should keep its hint and hide the keyboard on the IME action. The step composables should also be usable elsewhere in the module, not only in this file.

Right now `PhotoStep` draws its photos with `MergedPhotoGrid` or `ProfilePhotoGrid` from the `photogrid` package and ends with either `FillPhotoFooter` or `CompletePhotoFooter`. Each photo is converted with `toPhotoGridItem`, and the callbacks raise `PhotoDeleteClick`, `PhotoGuideClick` and `PhotoTipsClick`. `NameStep` calls `ProfileFlowPillInput` with `placeholder` and `onNext`. All of these are the older names. The shared photo components now live under `app.photo`, and the pill input takes `hint` and `onImeAction`, so this file has to move to those APIs.

I am keeping the structure of `PhotoStep` and changing only the calls. The merged path becomes `MergedPhotoPage`, the standard path becomes `PhotoUploadGrid`, and the footers become `PhotoHelpTipBar` and `PhotoSampleTipBar`. Photos are mapped with the `toPhotoUiModel()` extension. The per-photo action becomes `PhotoEditClick(index)`. The guide and tips callbacks both go to `PhotoHelpClick`, the intent this file already raises elsewhere. The mode-driven choice between the fill footer and the other footer stays as it is. So do the `when` over `ProfileFlowMode` and the early return for `mergePhoto374`.

Sorting needs care. The old merged grid took a `sortable` flag, and the new page has no such parameter. Dropping the flag would let drags reorder photos in COMPLETE mode or with a single photo. To avoid that, I check `sortable` inside the `onMove` lambda, so moves are ignored unless the mode is FILL and there are two or more photos. The standard grid does take a flag, so `sortable` goes there as `dragEnabled`.

Some old parameters have no direct match. The merged page takes `gridSpacing` where the old grid took `spacing`, and it has no `cornerRadius` or `compact` parameter. The standard grid takes `maxSlots` in place of `maxCount` and `topPadding` in place of `spacing`, and it has no `showHint`. The old corner radius switched between 12.dp and 22.dp depending on mode. Nothing takes that over here, so I need to check that the shared component draws the rounded corners itself. In the standard grid I pass `addIconSize = 12.dp` for both compact and full layouts, and I should confirm that size suits both add icons. Compact mode still uses `take(2)` with two columns, so move indices keep matching positions in `state.photos`.

I am also widening `AimSimpleOptionRows`, `AimStep`, `AnswerHelpPill`, `NameStep` and `PhotoStep` from private to internal so other code in the module can use them, probably for previews or tests. The unused `ButtonSize` constant can go. The photo-grid imports become the `app.photo` ones. The intent definitions and the photo model mapping live in other files, and I need to confirm that `PhotoEditClick` and `toPhotoUiModel` exist there.

Tests should cover these points:
- In the merged layout, a move in COMPLETE mode, or with a single photo, raises no `PhotoMove`, while a move in FILL mode with two photos does.
- In compact mode, at most two photos appear, in two columns.
- The edit callback raises `PhotoEditClick` with the right index.
- Both tip bars raise `PhotoHelpClick`.
- The footer choice follows the mode and `isMore`.
- In `NameStep`, the IME action hides the keyboard.
- Input is still capped at 10 characters.
- The clear button and the random-name button still swap when the name becomes empty.